The filter bottom sheet for a recording does not build against the real AndroidX, Material, RecyclerView and Glide APIs. It extends, calls and overrides members with unclear short names that those libraries do not provide, so the screen cannot be compiled or run. Separately, the sheet reads the selected channel from a field of the draft's track that does not seem to match where a channel choice is saved, so the chosen channel is probably not highlighted when the sheet reopens. The sheet should compile, open, show the channels and current selection correctly, save the choice and close.

Right now FilterBottomSheet extends a class called b_2. It gets its context through v(), its arguments through t() and closes itself with W1(). It observes LiveData through i(...). Its adapter and view holder extend RecyclerView.h_2 and RecyclerView.F_2, and its Glide chain uses s(...) and C0(...). None of these names is clear, and none matches the library types the file already imports, such as androidx.lifecycle.LiveData and androidx.recyclerview.widget.RecyclerView. The fix is to use the standard members these calls plainly mean: BottomSheetDialogFragment, getContext(), getArguments(), dismiss(), LiveData.observe(this, ...), RecyclerView.Adapter and RecyclerView.ViewHolder, and Glide's with(...).load(...).into(...). The logic around these calls stays as it is.

I map each name by what the call site does, not by guessing. t() feeds b.getString("recording_path"), so it is getArguments(). W1() follows the write and the comment says it runs without waiting, so it is dismiss(). i(this, lambda) on a LiveData is observe. The Glide call takes a URL and then an ImageView, so it is load and into. Only one other reading seems possible, a small compatibility subclass that keeps the odd names. That would hide the problem without fixing it, so I am using the real API.

The second fix is in applySelection. The comment says the draft's track name holds the selected channel id, but saveChoice stores "the channel's title in the channel slot". Reading getTrack().getName() probably looks at a different column from the one updateTrack writes. I am switching the read to getTitle() so the read and the write agree. Before I settle on it, I still need to check updateTrack's argument order and the track entity's fields. The companion SelectCategoryActivity is being repointed in the same way, from Track to Badge with its field getters renamed, so the entity layout itself is probably what shifted.

There are a few edge cases. A null title must still mark none_button as selected and pass null to setSelectedId, and that works unchanged. The channel list and the draft LiveData are observed separately, so either one may arrive first. saveFilter and saveChoice call getContext() on the database executor after dismiss() has already been posted. I need to check whether the fragment can detach before that runs and return a null context there. Reading the application context up front would be the cautious choice, and I want to verify this rather than assume it. The category and language values are read on the calling thread before the write is posted, and that ordering stays.

Outside this file, other screens get the same treatment. SelectCategoryActivity already uses the plain Glide chain after its own update. The test class now resets the ObnonexDatabase singleton through reflection before each test and destroys the MediaPlayerService controller afterward, so database files and media session ids do not leak between tests. Any other callers that use the draft's track name for the channel would need the same title change, and that still needs a search.

A test should open FilterBottomSheet with a "recording_path" argument for a seeded draft and seed a few Schedule rows for the saved user id. It should check that the rows render with their slug text. Clicking a row should dismiss the sheet, and the draft's track title should then hold that channel's value, so that reopening the sheet highlights it. With a null title, none_button should be selected. Clicking it should store only the non-default category and language from UserProfile, and null for the defaults.